Inspent no longer builds against AdData: the code treats the ad id as a String, which it apparently is not. The event tracking in Inspent needs to compile again, and the map stored when an ad event is recorded must still be found when tjShowEvent runs.

Right now the recording method assigns ad.getId() straight to a String local, id, and uses the raw getId() result as the key into common_maps. tjShowEvent then looks the entry up with getId() again. The assignment to a String means getId() probably returns something other than a String, likely a number. That breaks compilation. It would also be fragile if common_maps accepted boxed keys. I plan to convert once with String.valueOf and use that single string both as the value stored in map1 and as the common_maps key. That is better than changing the map's key type, because the id also goes into map1 as data and later into PrefsMapWriter.saveMap.

The key point is that storage and lookup must build the key the same way. So tjShowEvent has to use String.valueOf(ad.getId()) too. If it passed the raw value, get would silently return null and saveMap would receive nothing. If getId() returns a boxed type that can be null, String.valueOf produces the string "null" rather than throwing. That case probably still needs a look. A test should record an ad and then call tjShowEvent for the same ad, and check that the saved map is the one that was stored, with the id held as its string form.